Signing in on a TV without Google Play services first shows a Play services notice that must be dismissed, and focus then lands unpredictably. Login should work the same whether or not Play services is installed, so the sign-in flow stays short and predictable.

Today the DVR jobs test has to work around that notice when `login` is true. It sends four enters before typing "demo" and adds one more enter unless focus is already on `guidedactions_item_description`. After "demo1234" it presses down up to three times until the focus line contains "Sign in". `LoginFragmentTest` goes the other way and shadows `GoogleApiAvailabilityLight` so that Play services always reports `ConnectionResult.SUCCESS`. Both workarounds exist only because the login screen depends on Play services, so I am removing that dependency from the login screen rather than adding more device-specific test handling.

Once the dependency is gone, the shadow and its imports in `LoginFragmentTest` go away, and the sequence here becomes a fixed one: enter, enter, "demo", enter, "demo1234", enter, enter. The other branch still uses down, down, enter. The fixed sequence is a useful check in itself. If the notice or a shifting focus ever comes back, the keys stop lining up and the test fails instead of quietly adapting. I still need to look at other tests or code that reference Play services.